The sticker layout test's check on the border pixel is loose and does not match how a half-opaque red border should blend over the half-opaque photo. The test should state the expected blended colour of that pixel, so compositing regressions in the border show up clearly.

The test draws a sticker and samples pixels. At the centre it expects blue 255 and red near 127, which fits a half-opaque blue photo over white. Two pixels inside the sticker's left edge it only asks for red above 200 and blue below 140. That is a rough range, not a value. If the red border is half-opaque and lies over that photo, a plain alpha blend gives about 191 red, 63 green and 127 blue. The red is below the old 200 threshold, so the old check fails on the colour I actually expect, and it says nothing about green. The pixel just outside the edge stays white.

I will replace the range check with three assertEquals calls, one per channel, with a tolerance of 6 to allow for antialiasing and rounding. I will add a comment saying it is a half-opaque border over a half-opaque photo. Once that is done nothing in the file uses assertTrue, so its static import goes. Whether the drawing code already applies the border's alpha this way still needs a check.